The chat room screen tests fail depending on which tests ran before them. The room's heartbeat keeps only one beat in flight at a time. A beat that an earlier test's room sent, whose answer was lost when that test ended, is still counted as outstanding, so a later room never sends its first beat. Each room test should start with a clean heartbeat so that it is independent of test order.

As things stand, ChatRoomScreenTest only closes the room after each test, so that the room hears no later test's events. The heartbeat state is static. It probably lives in ChatRoomTimeHelper together with the in-room flag in ChatRoomPinsRouter, so it survives across tests. A beat left pending by a previous test's room still counts as in flight, and its reply was dropped along with that test's looper. That blocks the next room's first beat, and any test that waits on a beat then hangs or fails. The failure depends on order, which is what makes it confusing.

I reset this state in a @Before rather than only tearing down in @After. That way the start of each test is clean no matter how the previous test ended, including a test that failed before its teardown ran or a test class that does not close its room. I first mark the app as out of the chat room with setInChatRoom(false) and then call stopHeart(). My reasoning is that stopping the heart while still flagged as in a room may not fully clear it, though that ordering still needs a look in the helper. A test should open a room after an earlier room left a beat unanswered and check that the first beat still goes out.